MediaBrowseHelper builds browser items for channels, playlists, downloads and episode lists. It reaches RxJava and the remote config through short, unclear names such as o3.a.s, o3.a.g0.a and d.k.d.w.g, and through one-letter calls like b, a, e and c. Nobody can tell which scheduler, operator or config lookup is used, so the code is hard to review and tie to the real libraries. The same pattern shows up in sibling helpers. The class should call these libraries by their public API names. What it does, including the item-count limit and threading, must stay the same.

Today the helper keeps its subscriptions in a field typed o3.a.g0.a, calls b(...) on it to add one, and builds streams with chains like s.a(ids).a(...).f(...).e().c(). The remote config is held as d.k.d.w.g, read from remoteConfig.config, and queried with b("aa_item_list_size"). None of these names says what it is. From how they are used, I read the container as a CompositeDisposable and s.a over a list as Observable.fromIterable. The a/f pair fed a predicate and a lookup function is probably filter then map, e().c() is toList().blockingGet(), and the config call returns a long. In the channel-episode fetch, o3.a.o0.a.c and o3.a.f0.a.a.a() are probably the io scheduler and the Android main-thread scheduler.

The cause is only naming. The logic is fine, but a reader can't check it. So I'm swapping each unclear reference for the public one: io.reactivex.Observable, CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, filter, map, toList and blockingGet. For config I use FirebaseRemoteConfig with getLong. I'll keep the fully qualified names inline where the code already spelled them out that way, so the change stays mechanical and doesn't add import churn beyond replacing the single import. The config field is reached as remoteConfig.remoteConfig, which matches what the other helpers now read. I still need to confirm that RemoteConfigRepository actually exposes a field under that name.

I could wrap the config lookup in a small helper, since the same size check appears twice. I'm not doing that here. Mixing a refactor into a rename would make it harder to verify that behavior is unchanged. Clear names alone are enough for that.

The edge cases to preserve are in the item-limit loops. The channel loop adds an item first and then compares size > limit, so with aa_item_list_size at 20 it keeps 21 items. With a null config the limit falls back to 0L, so exactly one item is kept. The existing comments already describe this, and the comparison must stay strict and stay after the add. The episode loop compares episodeList.size(), not mediaItems.size(), and I'll leave that as it is. The blocking toList().blockingGet() calls still block the caller, as they did before. The threading in the channel fetch must stay io for subscription and the main thread for delivery, since EpisodeBundleConsumer hands results to the callback. Each helper instance still creates its own container in the constructor.

Other files follow the same pattern. A sibling MediaBrowseHelper uses a subscriptions container and a StringBuilder-style helper. MediaPreparer holds a lazily created container and uses string prefix checks, and a sleep-timer fragment holds a single Disposable. They need the same treatment, and I'll check that every reader of the config field is updated together with the field.

A test should set the config limit and check that the channel list comes back with limit plus one entries, and that the episode and channel lists come back with one entry when the config is null. It should check that sendLoadedEpisodes keeps only ids found in LoadedEpisodes, in input order, and that both callback arguments line up item for item. It should also check that the channel-episode fetch delivers on the main thread and is tracked in disposables.